Two problems with "select all" in the image picker. First, a YouTube transfer of a select-all selection sends every page without the title, description and privacy entered in the upload form. Each video should carry what the user typed. Second, when select-all fails, the selection is cleared but the send button still acts as if items were selected. It should report that nothing is selected.

When `lastKey` is set, which is the select-all path that submits every page, the code only tells "Add" apart from everything else. Every other action, YouTube included, goes through `buildSubmitRequest` with an empty album value, so `youtubeTitle`, `youtubeDescription` and `privacySetting` never reach those requests. Reusing the album slot would be wrong, because YouTube needs three distinct fields. So I add a YouTube branch keyed on `serviceName` that calls a presenter builder taking the title, description and `privacySetting.toString()`. An untouched privacy is probably already "private", as the single-item test expects. The presenter and any request model need matching work. A test should select all across more than one page and check that every sent transfer has the form's title.

`onSelectAllFailed` resets the mode, clears `selectedItems` and the related maps, and sets the label to the empty-count text. Its comment says it leaves `selectedCount` alone. The send path probably checks that count, so a stale value lets an empty selection through. I set `Constants.selectedCount` to 0 there and update the comment; `selectedTotalSize` stays untouched. The test should fail select-all, then press send and expect the "nothing selected" dialog.